When a user sets up a new TV control and it is saved as the main system control, the app does not remember that control as the linked TV. After a restart, edit-mode buttons such as VOL+ on the first tab go to the wrong device. The newly configured TV should stay linked across app restarts.

When a control is saved and the caller passed a positive cod_marca, ConfiguraControle updates the sistema row with id 1 to that control code and calls unlockState.setLevel. Nothing else records that this control is now the linked TV. The linked TV is probably read back at startup from the "tv_vinculada" preference in the "tv.remote.control.foralltvs" SharedPreferences. If that preference is left unset or stale, the link is lost after a restart. The fix is to write that preference inside the same branch, using the same control code, functions.get(functionIndex).getControlCode(). This keeps it in step with the sistema row.

I use commit rather than apply, so the value is on disk before the activity returns. The non-positive cod_marca path stays as it is. A test should configure a new TV and then restart the app with the same IR device. It should long-press VOL+ on tab 0 to enter edit mode. Then it should check that the press sends VOLUME UP with code 1101.